When the welcome pager recreates a page after the user has moved away and comes back, the page forgets what was already chosen. The appearance page goes back to dynamic color off, nav labels shown and the default color theme, and it pushes those defaults to the activity. That silently undoes the user's choices. Returning to a page should show, and keep, what was picked before.

In onViewCreated the appearance fragment sets both switches to false before their listeners are attached. It then calls onDynamicColorChanged(false), onHideNavLabelsChanged(false) and onColorThemeChanged(DEFAULT) on the welcome activity. Because a ViewPager drops far-off pages and rebuilds them when the user goes back, each rebuild overwrites the activity's stored choices with these defaults. The activity is the owner of the selections, so the fix is to read from it first. I'll fill dynamicColor, hideNavLabels and selectedColorTheme from getSelectedDynamicColor, getSelectedHideNavLabels and getSelectedColorTheme, falling back to the fragment's own fields when there is no activity. Then I set the switches from those values and push them back, so the activity still gets a value on first creation.

I'll call updateColorThemeUI after updateColorSelection and give it the real dynamicColor, not false, so the theme section is enabled or greyed correctly. The source page has the same problem and needs a similar restore, but it must not report the source again, since a reported source also resets auto update. A test should leave the early pages, come back, and check that the earlier selections are still displayed and still saved.